The CCITT decoder still imports ColorModel2 and TypeUtils from the older internal packages. Across the codebase these utilities are being gathered into one canonical TypeUtils and one canonical ColorModel2, and the chart-layout and array-IO classes already point there. This file should use the same shared versions, so there is one source of truth and no divergent duplicates.

This CCITT file in the ccitt package takes ColorModel2 from the c.a.s.internal.imaging package and TypeUtils from c.a.s.internal.utils. The files changing alongside it, in chart.layout and in the arrayio RecordArrays class, show the direction the code is going. Their scattered TypeUtils imports (runtime, conversion, types, interop, math and others) all move to com.belvovio.watermark.internal.util.TypeUtils, and ColorModel2 comes from converted.lib.system.internal.drawing. If this file stays behind, it depends on copies that are probably being retired, and it may hand types to code that expects the canonical ColorModel2.

The fix is to change only those two imports. Every other import stays as it is, including BreakType, Point2, SubStream and the jpeg and pipeline classes from the old imaging and internal packages. Nothing indicates that those are moving. I still need to check that the canonical TypeUtils and ColorModel2 offer every member this decoder calls, with the same signatures and semantics. Otherwise calls fail to compile, or behave subtly differently. The first check is that the project compiles. A decode test on a known CCITT-compressed TIFF strip, comparing the output pixels before and after, would confirm that behavior is unchanged.